In FilesFragment, the helper called when a document is opened has a name that claims it checks whether the document is highlighted. All it actually does is record that the tool badge for that path has been shown. Rename it so readers understand it is a side-effecting write, not a query.

Right now onDocClicked calls checkIfIsHighlightedDoc(item.path). That private helper does one thing: it calls ToolBadgeUtil.storeShown(path). It returns nothing and tests nothing. A name starting with "checkIf" reads like a predicate, so someone skimming onDocClicked could assume the result matters or that the call is safe to drop. In fact it persists state that affects badge display. A name built around marking the badge as shown matches the storeShown call it wraps.

I could inline ToolBadgeUtil.storeShown into onDocClicked and delete the helper, but keeping a small named wrapper keeps the intent readable where it is used. This is a pure rename, so behaviour stays the same: the store still happens before selectedToolAndFilesToProcess is set. Both the definition and the single call site have to change. Any other callers in the project still need a look, though the helper is private, so they can only be in this class. No new test is needed beyond the existing behaviour still compiling and passing.